In the record info screen, the code that restores a saved clip's language pair stores the target language in a local called `fromCode2`. That name suggests a second source language, so a reader can easily mix up the source and target languages when working on this screen. The locals should be named for what they hold, and behaviour must stay exactly the same.

In the record info activity, the method that sets up from a `ClipItem` looks up the source language with `Language.pGYlbPFqSMb(clipItem.getFromCode())` and the target language with the same call on `getToCode()`. It null-checks each result and assigns them to `mFromChannel` and `mToChannel`. The locals are named `fromCode` and `fromCode2`, so the target language reads as a second source code. That is misleading right where the two channels are assigned. They also hold `Language` objects, not codes.

I'll rename them to `fromLanguage` and `toLanguage`, which matches the `toLanguages` list just above. The lookups, null checks, assignments, the `mChannelToList.remove(0)` call and `updateChannel()` stay as they are, so behaviour cannot change. This is part of a wider naming cleanup in the other classes, such as `bindHolder` locals and `getCachedView`'s parameter. Each of those should also be a rename only. No new test is needed. Existing coverage that mFromChannel and mToChannel still follow a clip's from and to codes should keep passing.